Tapping an alphabet row that has no sound clip crashes the app. Such rows look up resource id 0, and the media player cannot be created for that id. Tapping these rows should simply play nothing, and the app should keep running.

Today `playSoundClip` assigns `mp = MediaPlayer.create(this, resource)` and calls `mp.start()` straight away. When a row has no clip, `getResourceId` gives 0. `MediaPlayer.create` returns null for that id, so `start()` throws a NullPointerException. My fix is to return early when `create` yields null. That leaves `mp` null, which matches the "nothing playing" state the surrounding code probably already expects. I could instead guard on `resource == 0` before calling `create`. But checking the result also covers any other id that fails to load, so it is the more general choice. I'll add a comment explaining why null is possible.

The test in `AlphabetTest` should pin this down. I make Robolectric's `ShadowMediaPlayer` throw an IOException for the `android.resource://<package>/0` data source, which makes `create` return null. Then I call `playSoundClip` with the id for `list_alphabet_se_29` and assert that `alphabet.mp` is null. Separately, the CSV readers in `fileResource` never close `csvReader`, so I'll add `close()` calls there too.